In the model-list screen's ad setup, two local names mislead readers. The video ad request is called adRequest2, and the banner view taken out of the ads container is called youtubeAdd, though it is a banner. Rename them to say what they hold, with no change in behaviour.

In onCreate the screen builds an AdRequest for the video ad and passes it to videoAd.loadAd. The local holding it is adRequest2. That name only makes sense next to the banner's adRequest and says nothing about its role. In the noAdsFlag == 1 branch, the view found at R.id.adView2 is removed from the adsContainer LinearLayout. That view is the banner, yet its local is youtubeAdd, which suggests something to do with YouTube. I will rename them videoAdRequest and bannerView. Both are locals confined to their blocks, so nothing outside this method is affected.

The same ad setup is repeated in the sibling brand screens, such as Prima, Philco and Pioneer. I will apply the same names there so the screens read alike. I will also tidy the fully qualified AdView type in the Zenith screen. Extracting a shared helper would be the bigger fix for the duplication, but that is beyond a naming cleanup. Nothing behavioural changes: the same views are found and the same requests are loaded. A compile, plus a quick check that both flag paths still load or remove the banner, is enough.